Nested loops in the JSON parsing code for our floor and list requests name their inner index variables inconsistently: i2, i3, i4, i5. This makes the parsing harder to read and review. We want one plain, consistent name for these inner loop indices, with parsing behaviour left exactly as it is.

In BrandSeckillFloorRequest, the products loop inside the shop parsing uses an index named i2. It reads each entry with optJSONObject and builds a Product from it. The name suggests a sequence number and reads like a leftover. Sibling parsers follow the same pattern. The one carrying several sequential loops numbers its indices i2 through i5, even though each loop is independent and scoped to its own block. The plan is to name every such inner index j. It is a pure rename with no effect on behaviour.

I'm keeping this to a rename rather than restructuring the loops or pulling out a shared helper. The loops differ in null checks (plain null versus JSONObject.NULL.equals) and in the types they build, so merging them is a separate job. The bounds stay strictly less than length(), the PatchProxy guard and the empty-array check stay unchanged, and j must not shadow an existing variable in scope. Existing parsing tests should still pass. One worth adding would check that products are read in order and null entries are skipped.